The scheduler accessors are being read through Java-style getter calls like coreSchedulers.getDbIO() and getDiskIO() instead of the Kotlin property form. Other repositories already use coreSchedulers.dbIO. The goal is for every repository to name its scheduler the same way, so the RxJava chains stay readable and consistent across the codebase. The PNR credentials repository should follow that convention. Its behaviour must not change.

PnrCredentialsRepository has three chains that each call subscribeOn(coreSchedulers.getDbIO()): the getAll mapping, the fetchPnrData save, and the deleteAll in getPnrDataStatus. Its KDoc names getDbIO() too. Other classes, such as TripMetadataRepositoryImpl, already use coreSchedulers.dbIO, and the disk-IO users are moving to diskIO. Switching to the property form makes this file match them.

In Kotlin, calling the getter and reading the property resolve to the same accessor. So the scheduler each chain subscribes on stays the same. The order of subscribeOn, doOnComplete and doOnError in each chain also stays the same. I also update the KDoc so the comment names the same thing the code uses. I'm not wrapping scheduler selection in a helper or changing where subscribeOn sits, because that would go beyond a naming cleanup. One thing still needs a look: if the schedulers type is a Kotlin interface exposing a function rather than a property, the property form won't compile, and that declaration would have to change too. Existing tests that stub getDbIO() on a mock probably need the same renaming. A test should confirm that each of the three operations still subscribes on the dbIO scheduler and still logs both success and error.